The rendering code passes a bare literal 20 as the anchor argument every time it draws an image. A reader has to know the MIDP Graphics constants to see that this means top-left anchoring. The code should say what it means so rendering is easier to read and maintain. This is part of a wider clean-up that replaces unexplained numeric literals with their named lcdui constants. Drawing behaviour must not change.

In Renderer, each drawImage call passes 20 as the anchor. It appears in the three chunk loops that set a clip to a frame and then draw the sprite sheet at xofs - frame.x and yofs - frame.y, and again in the clipped helper that draws at tx - ix and ty - iy before resetting the clip to the full screen. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. I plan to write Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the value passed does not change and neither does the output. I prefer the OR form to a local constant such as ANCHOR_TL because it is the idiom MIDP developers recognise, and it matches how GameScreen now spells out Command.OK, the Font face, style and size values, and the Canvas key and game-action names.

I need to check that Graphics is imported in this file, since it already uses the type for grx and gfx. Other literal anchors elsewhere in the project, for example in text drawing, probably deserve the same treatment, and I'll look for them. There is no behaviour to test beyond what already exists. A screenshot or pixel comparison of a frame before and after would confirm that sprites still land at the same offsets.